The display helper named dpToPx does not convert a dp value to pixels. It takes display metrics and returns the screen width multiplied by density. The name misleads anyone sizing the tab cursor drawables. Give it an accurate name without changing any cursor's size.

In DisplayUtils, dpToPx(DisplayMetrics) returns (int)(density * widthPixels + 0.5f). Its Javadoc already says this: it scales the screen width by the density. There is no dp argument at all, yet the name suggests a general unit conversion. Here the result is halved and passed to ImageOptions.createScaledDrawable as the cursor bitmap's target width. AppActivity, RoundTripActivity, GiftDrawActivity and ImgScrollView make the same call, dividing by 3, 2, 2 and the image count.

I'll rename the helper to getScaledScreenWidth and its parameter from dpi to metrics. I'll keep the arithmetic exactly as it is, so the rename cannot move any cursor. Whether density times widthPixels is the right width is a separate question that still needs a look. Every caller has to switch to the new name in the same step, or the build breaks. A test should pin down that the helper still returns the rounded product for a few density and width pairs.